Copying a sheet, and undoing that copy, calls a background-file setter on SheetView that the interface does not provide. There is also no way to write a column's own attribute where it is read back. The build breaks, and a copied or restored sheet cannot get its background picture back. Sheets need both operations.

SheetCopyUtil and CopySheetEdit already call setBackgroundFile on SheetView when a source file exists. In the null case they clear the sheet with setImage(null) and setPageTitle(null). I take it, following the ss1.SheetView behaviour, that setPageTitle is what stores the background path under key 201,26, and that getSelectedAddress reads it back. So the simplest fix is a default method on the interface that passes the file's absolute path to setPageTitle, and passes null when the file is null. Each implementation then gets the behaviour without its own override. It only records the path. Whether the cached picture from setImage also needs reloading at those call sites still needs a look.

For columns, getColumnAttr reads getExtAttrValue(-1, col, attr), so the column header cell is where the value lives. The matching setter should write there through setExtAttr(-1, col, attr, value), keeping reads and writes on the same cell. Tests should pin two things. After setting a file, getSelectedAddress returns its absolute path, and setting null clears it. After writing a column attribute, getColumnAttr returns that value instead of Integer.MAX_VALUE.